The Unity player activity carries small bits of redundant code. getIdentifier qualifies getPackageName with an explicit this, and onCreate stores the layout id in a local that is used once. This noise should go so the activity reads cleanly. Behavior must not change.

In UnityPlayerActivity, getIdentifier asks getResources().getIdentifier for the name, the type and this.getPackageName(). The explicit this adds nothing, because the call resolves to the same inherited method without it. In onCreate, after mUnityPlayer.init(glesMode, false), the code looks up the "unity_player" layout into unityPlayerId and passes that local straight to setContentView. Nothing else reads the variable, so I can inline the lookup into the setContentView call. That is the whole change. The rest of the same tidy-up goes on elsewhere in the codebase and uses the same style: redundant == false checks, explicit super() calls and qualified this references all go.

Both rewrites keep the same arguments and the same order of evaluation. Resolution still happens after init, just before setContentView. If the layout is missing, getIdentifier still returns 0, and setContentView gets that 0 exactly as before. No test is strictly needed here. The check worth making is that the activity still builds and inflates the unity_player layout with its player container.